On the add-health-record screen, clearing a meal's intake amount and then leaving the field crashes the app. Even when it does not crash, the amount typed into one meal row can be saved to a different meal, whichever one was last selected. Leaving an empty intake field should behave like a zero entry: reset it to "1". Each amount should be stored on the meal it was typed for. The blood-pressure and blood-glucose branches of the save logic should also be matched reliably.

In the focus-change listener for a meal row's intake field, the first check guards against null before parsing. The else-if then calls Float.valueOf(newText) with no guard, so a null value throws there, and an empty string fails to parse as a number in either branch. I treat empty or null the same as a value at or below zero: reset the field to "1" and return, which the existing comment already describes. Values above 1000 are still capped to "1000" only in the list. The write-back is also wrong. It uses mealSelectIndex, which tracks selection, not the row whose field just lost focus. I resolve the row with lvMeal.getPositionForView(editText) and only write when the result is not INVALID_POSITION and is below mealInputList.size(). That covers recycled or detached views and also replaces the old size check.

In the result-building code, the blood-pressure and blood-glucose branches compare against monitorEntity.getDicCode(). The glucose branch itself rewrites that field through setDicCode, so the entity's value can drift from the code the record is being built for. I compare against the local dicCode instead, as the other branches probably already do. A test should cover clearing the field and blurring it (no crash, text becomes "1"), editing a row other than the selected one, and saving blood pressure and glucose records.